The DISC result screen's code still goes by the name "DalveZa": the result view model, the label item view model and the entity they use. The screen's binding class is also called ActivityDalveZaBinding. That name says nothing about the feature, and "Viw" is misspelled. Readers have trouble telling these classes are the DISC result. The classes should use clear DISC names across the screen, and its behaviour should not change at all.

The label item binding, DiscLabelItemBindingImpl, is already named for the DISC disc label. It still casts to and stores app.dalveza.DalveZaItemViewModel in three places: the setVariable branch for variable id 6, the setViewModel signature, and the local in executeBindings. Its class comment also names DalveZaItemViewModel. The view model classes themselves are being renamed to DiscItemViewModel and DiscResultViewModel, and the entity to EvaluateDisc. So this binding has to follow, or it stops compiling against the abstract DiscLabelItemBinding, whose mViewModel field now has the new type. The package app.dalveza stays as it is. Moving it would touch many more imports, and it probably belongs in a separate change.

This is a pure type rename. The dirty flag 0x8L, the variable id 6 and the binding logic all stay the same. I keep the work small and only swap type names, because behaviour has to stay identical. The same thing happens in ActivityDalveZaBindingImpl, which becomes ActivityDiscResultBindingImpl. Anything that still names the old classes needs a look too: layout XML variable types, the activity, and the generated BR references. A test should bind a DiscItemViewModel through setVariable(6, …) and check that it returns true and that the TextView picks up its name and text colour. It should also check that any other variable id returns false.